Adding examination photos from the gallery often fails. Many gallery apps return only a content Uri and no bitmap, so the screen shows "选择图片文件错误" and adds nothing. Deleting photos is also unreliable. The report file list is assumed to match the order of the photo views, so deleting a photo can remove the wrong file name from CheckRptPath. A deleted photo's local file also stays in the list of files to handle. Gallery picks that return only a Uri should work. Deleting a photo should remove exactly that photo's name and local path.

Today the REQUEST_TAKE_PICTURE branch of onActivityResult gives up as soon as the returned Intent is null or has no extras. It then reads only the "data" bitmap extra. A picker that answers with just a content Uri in getData() therefore always gets the error toast, even though it returned a perfectly good image. The camera branch works because the camera returns the thumbnail bitmap in "data", but the gallery path cannot rely on that.

For the gallery case I keep the bitmap extra as the first choice, since croppers still return it. The null check moves to the Intent alone, and extras are read only if present. If no bitmap comes from extras and there is a Uri, I decode it through the content resolver into a small helper that opens the stream, decodes it, and always closes it. A missing file logs and returns null, which lands in the existing toast. decodeStream can also return null for undecodable content, and the same toast covers that. One thing to note is that a Uri pick decodes the image at full size, unlike the extra thumbnail. Large photos could cost a lot of memory, which probably deserves a later look at sampling.

The delete problem is structural. onPhotoDeleteListener takes the view's index in layout_photos and removes that index from checkRptPaths. That only holds if every child was appended in lockstep with a name. The handler path calls addPhoto with a bitmap decoded from a file path, and I still need to check whether it adds a matching name. If it doesn't, or anything else adds a view without an entry, indices shift and the wrong name is dropped, or an out-of-range index throws. Delete also never touches filePaths, so removed photos linger there.

Fixing the ordering everywhere is fragile, so I attach identity to the view itself. After each photo is added and its local path is known, I tag the newest child of layout_photos with its file name. I find that name by scanning checkRptPaths for the entry whose getCheckupFileLocalPath equals the path just saved. The same tagging call goes into the camera branch, the gallery branch and the handler case. On delete, I read the tag, remove that name from checkRptPaths, and remove its local path from filePaths. This relies on getCheckupFileLocalPath mapping a name to the same path each time, which it probably does but is worth confirming. The class comments on checkRptPaths and at the camera branch need rewording to describe the tag instead of index alignment.

Edge cases matter. If no name matches the local path, which may be the case for the handler path, the view stays untagged. Deleting it then removes no name and no path, skips the filePaths removal because the name is null, and just removes the view, instead of corrupting another entry. I must also tag the last child only right after addPhoto, with nothing else appended in between. If two names ever map to the same path, the first match wins.

Tests should cover four cases. A gallery result carrying only a Uri adds a photo, a name and a path. A null Intent still shows the toast. Deleting a middle photo out of three leaves the other two names and paths untouched. Deleting an untagged view must not throw.